The GREE payment entry point in GameActivity is hard to follow. Its parameter is called `flag` although it carries the product id, and several locals only copy or hold values on their way through. Nearby code in the webgame package also keeps unused variables. Tidy these up so the code reads clearly, with no change in behavior.

`greepayment(String flag)` copies `flag` into a final `name`. It then reads the price string from the shop JSON into `json`, which starts out as an empty string, and parses it into `price`. Before building the `PaymentItem` it aliases `name` as `id` and `price` as `unitPrice`. None of these copies do anything: `flag` is never reassigned, and the aliases are never used for anything else. I'm renaming the parameter to `itemId`, which says what callers pass. Then I can use it directly for the shop lookup, for the item name built from the text after the last dot, and as the `PaymentItem` id, and parse the price inline into the final `price`. The JSON lookups, the exceptions they can throw, and the item name format stay exactly the same. Any anonymous class or callback later in the method that still refers to `name` or `unitPrice` needs a look and must switch to `itemId`/`price`. Since the parameter is not final, it may need to be declared final for that capture.

The same cleanup applies to other dead code. `IfreeWebViewClient` computes an sdcard path that is never used, which leaves the `Environment` and `File` imports unused too. `Update.updateToNext` increments a `num` counter that nothing reads. A test should check that a known item id still produces a `PaymentItem` with the same id, name, price and quantity as before.